The profile screen has three rough edges. Cancelling the camera crashes the app, because there is no returned image data. A profile without a hometown shows the literal word "null" instead of the "Hometown" placeholder. If the profile response cannot be parsed, the screen silently stays empty. Each case should be handled gracefully, and the user should get feedback when the profile fails to load.

In onActivityResult's CAMERA branch, the code calls data.getExtras().get("data") and saveImage before it checks data for null. When the user backs out of the camera, data or its extras are null, and this throws. The "Image Saved!" toast also fires even when nothing was saved. I'll move the extraction, the save, the filePath computation and the toast inside one guard that checks both data and data.getExtras(). That way the toast only appears on a real capture. I still need to check whether get("data") can return a null bitmap that reaches saveImage and getImageUri.

For hometown, the value probably comes out of the JSON as the string "null" when the field is empty server-side. So the existing empty-string check passes it through to tvhometown. I'll treat "null" the same as empty and fall back to "Hometown". The currentCity check just above probably needs a look for the same issue. The JSONException catch is empty, so I'll show a "Could not load profile" toast using activity. Tests should cover a cancelled camera not crashing, a "null" hometown showing the placeholder, and malformed JSON showing the toast.